The parser handlers, including the operator-symbol handler, type their working stack as a deque of Token. The parse tree is built from expression nodes, so the stack should be typed as expression nodes. That keeps the handler contract consistent with what is actually pushed and popped.

Today OperatorSymbolParser.parse takes a Deque<Token> and hands that same deque to chain.parseNext when the current character is not an operator symbol. Its signature has to match the abstract TokenParser.parse and ParseChain.parseNext, and both are also typed on Token. Handlers such as FunctionCloseHandler already call getType on what they pop. The stack is really a stack of expression nodes, so I want the element type to say so everywhere at once instead of leaving it as the looser Token name.

I won't add an adapter or a wildcard like Deque<? extends Token>. That would stop push calls from compiling at all, and it would leave two names for the same concept. Changing one handler alone won't compile because of the override. So TokenParser, ParseChain and every handler (comma, whitespace, string literal, function call, negative number, paren, name, close) change together, along with any chain implementation and the callers that create the deque, which I still need to check.

Behaviour should stay the same. Tests should still show that non-operator characters fall through to the next parser and that operator symbols push an OperatorNode.